The login/auth module no longer compiles against the updated Dagger component factory, stub view, top navigation and plugin APIs. EnablePinFragment still uses the old parameter names and setter-style calls. The fragment and its neighbours need to follow the current property-based, renamed APIs, with the PIN dialog still showing the same stub and logo toolbar.

EnablePinFragment builds its component through DaggerEnablePinComponent.factory().create(fragment, externalDependencies = AuthPlugin.singletonComponent). It fills the stub with setContent(ImageStubContent(type, titleRes, descriptionRes)) and the toolbar with setContent(SbisTopNavigationContent.Logo()). The factory parameter is probably now named loginSingletonComponent. ImageStubContent now takes imageType, messageRes and detailsRes, and both views expose a writable content property, so the old named arguments and setters fail to compile. I keep the same values: StubViewCase.RESTART_APP.imageType, the title string as the message and the message string as the details. The fragment therefore renders exactly as before, and only the call form changes.

The same migration runs through nearby files. AuthPlugin.getSingletonComponent() becomes the singletonComponent property and isThemeFeatureAbsent() becomes a property. LoginActivity's getThemeRes() turns into a themeRes property, and ThemeContextBuilder takes context and attrForTheme. mainActivityIntent becomes a function. The call sites there need updating too. There is no new behaviour to test, so a successful build plus a check that the PIN dialog still shows its stub text and logo should be enough.